On the lucky wheel screen, the spin-date listener stays attached after the fragment's view is destroyed, so its callbacks keep firing on a dead screen. The "date" server call also requests a time-stamped, URL-escaped format instead of a plain date. Both should be fixed so daily spin eligibility is checked reliably.

LuckyWheelFragment is itself the listener on fireBaseUtils.setSpinDateRefrance(). The listener is probably attached with a persistent add call, so it outlives the view. Nothing detaches it, and after the user leaves the screen, data changes still call back into the fragment and touch views that are gone. The fix is to override onDestroyView, call super, and remove `this` from the same reference. That pairs with the view lifecycle rather than onDestroy, because the fragment can lose its view while the instance survives on the back stack. Switching to a single-value read is another option, but the fragment already relies on live updates, so detaching is the smaller step.

getCurrentDate passes "MM/DD/YYYY%2CHH%3Amm%3Ass" to the "date" callable. That is a percent-encoded string, and it probably leaks into the result as a full timestamp. Comparing it with the stored spin date then likely fails. I'll ask for plain "MM/DD/YYYY". Dice and daily check-in use the same call and need the same format and listener cleanup. A test should show no callbacks after the view is destroyed and a date-only response.